Software updates for access points are marked FAILED too early when they sit in the delayed queue before being sent. The timeout is counted from when the update record was created, not from when the update was actually handed over for sending. An update that waited a long time can therefore hit the timeout almost as soon as it goes out, with no real chance to install. The timeout should count from when the update is promoted for sending. For records restored after a restart, where that moment is not known, the current behaviour can stay.

Right now the status check for a waiting update computes `timeoutReached` from `update.getCreatedAt()` against `DateTime.now()` minus `Config.getAccessPointUpdateTimeoutInMinutes()`. Records can sit in `delayedUpdates` before they move into `waitingUpdates` and get sent. So the creation time can be far older than the send time, and the AP's window to reach the target version gets shortened or even goes negative. Success is still checked first, so an AP that does match is unaffected. The problem is only non-matching APs being failed early.

I want to record the moment of promotion in memory, in a new map keyed by access point id. I'll fill it next to `waitingUpdates.put` in the scheduling path, and I'll guard it with the same `lock` as the other maps. Adding a "sent at" column to the record would survive restarts, but that means schema and dataset changes outside this class. After a restart, falling back to `getCreatedAt()` is acceptable: it errs toward timing out sooner, which is the behaviour we already have. The doc comment on `updateStatus` needs to describe both cases.

Edge cases come next. A second update scheduled for the same AP overwrites the entry, which is correct because the timer should restart. Stale entries need a look. When an update reaches SUCCESSFUL or FAILED, or leaves `waitingUpdates`, the entry should probably be removed so a later lookup doesn't pick up an old time. Otherwise a new record restored without going through promotion would use the wrong timestamp. Because promotion overwrites it, this is mostly a memory tidiness issue. A test should cover two things. First, a record created long ago but promoted just now stays WAITING rather than FAILED. Second, a record with no recorded send time still times out based on its creation time.